When the plan list is already cached, switching to the only-mouse layout leaves absolute-mouse mode off, even for a cloud phone whose plans call for local-mouse (absolute) coordinates. Taps on the video then map to the wrong spot. The mode should match the plans however they were loaded, and a test should cover the cached case.

Right now KeyMappingController.loadKeys resets LayoutUtils.absMode to false before loading. Only a fresh server parse in SingleKeyMappingManager.loadMappings sets it again. When allMappings is already cached, loadMappings hands the list straight back to the callback on the caller's thread with no request, so absMode stays false. The only-mouse layout reads the plans a second time after the key-mouse layout has loaded them, so it lands on this cached path. The simplest fix is to set absMode from allMappings.isLocalMouse() on the cached branch before calling the callback. That keeps the flag following the plan list. The other option, dropping the reset in loadKeys, would let a stale value carry over between devices. I also need to update the comments in both places.

The current test only switches to ONLY_MOUSE and polls until absMode turns on, which covers the fresh-parse path and nothing else. I'll change it to load the plans through KEY_MOUSE first and wait until getMappingRepo().allMappings is non-null. Then it switches to ONLY_MOUSE and asserts absMode right away, since the cached path runs synchronously. The existing tap checks at the video corners stay as they are.